Scanning a container code does not always start the container lookup. If the field already holds text, for example after rescanning the same container or scanning one whose code is no longer than the current entry, the scanned value appears in the field but nothing is checked. Every non-empty scan should start the lookup, and a cancelled scan should not. The container error and loaded-source events should also stop being handled again after the fragment's view is recreated.

When a scan returns with the SPREMNIK type, the handler only calls `binding.spremnik.setText` and relies on the TextWatcher to reach `zapocniProvjeruSpremnika` through afterTextChanged. The old comment describes a one-character threshold. As I read it, the watcher starts the lookup only when the text grows by more than one character at once, which is how it tells a scan or paste apart from typing. That works when the field is empty, but when it already holds a value of similar or greater length, setText does not make the text jump, so the watcher stays quiet. I don't want to loosen the watcher's rule, because that would start lookups on ordinary keystrokes. Instead I record the field length before setText. After setting the scanned value, I call `zapocniProvjeruSpremnika` myself only when the watcher will not: the value is non-empty and its length is at most the previous length plus one. That way there is exactly one lookup per scan and no duplicate. An empty result from a cancelled scan starts nothing. I should still check the watcher's exact comparison so the two conditions fit together without a gap or an overlap.

Separately, `errorMessageSpremnik` and `ucitanStariSpremnik` are observed with `this`. Each time the view is recreated, another observer is added, and the old ones touch stale bindings. Using `viewLifecycleOwner` ties them to the view. A test should cover a scan into an empty field, into a field with a longer value, with the same value, and a cancelled scan, and confirm exactly one lookup each time, or none for the cancel.